When the racing screen is torn down, it still holds on to one of its level-4 item icon bitmaps, and the class keeps a static reference to the dead activity. Leaving the screen should free every bitmap it loaded and drop that stale reference, so memory does not build up across visits.

The teardown in RacingView already recycles and nulls a run of icon bitmaps, such as icon_dj_bxvip_lv3 and icon_dj_bxvip_lv4, and then imgItem_selected_bg_02. But icon_dj_bx_lv4 is skipped, so its pixel memory stays alive until the garbage collector gets to it. The fix is to recycle and null it next to its siblings. Separately, the cleanup clears btnLayout, RacingPlayerDatas and racingInfoPo but never resets the static instance. That pins the whole finished activity and everything it references.

I clear instance only when it still equals this. If a new RacingView has already been created and assigned itself before the old one's teardown runs, clearing it unconditionally would wipe out the live one. Someone still needs to check that icon_dj_bx_lv4 is always loaded before teardown, or the recycle call will throw on null. A test should leave the screen and confirm that instance is null. It should also confirm that a newer instance survives the old one's cleanup.